When a game is tapped on the home screen, the loading screen covers the home. The home then goes through Android's pause, save-state, stop, restart and resume. Today no test covers what happens to the app's foreground flag across that round trip. The flag should read false while the home is hidden and true again once it returns. That state likely drives other behaviour, so a regression there should be caught.

The test for tapping a game builds the home through launchHome. That helper runs the splash, launches MainActivity, idles the main looper and hands back only the activity. With just the activity I can tap rows and read the loading intents. I cannot move the activity through its lifecycle, so I have no way of checking MainActivity.isAppForeground when the loading screen covers the home. I want a helper that returns the ActivityController as well. I'll add startHome to do the current work and return the controller. launchHome then becomes startHome().get(), so every other test that uses it keeps working.

In the tap test I'll hold the controller and, after both the online and the local checks, drive pause, then saveInstanceState with an empty Bundle, then stop. That is the order Android uses when another activity covers this one. Then I assert the flag is false. After restart and resume I assert it is true. The test pins down that saving state during the stop does not leave the flag wrong, and that the flag goes back to true on return. I still need to check where MainActivity updates the flag, to confirm which callbacks it depends on.